The Score class has leftover clutter: its constructor fetches a font and throws the result away, and the score-increment code copies the static score into a throwaway local before comparing and saving. Tidy this up so the class is easier to read, with no change in scoring or high-score saving.

Right now the Score constructor calls Font.getFont(32, 1, 8) and ignores the returned font. It is the only reason the file imports javax.microedition.lcdui.Font. The scoring method adds 100 to the static score, copies the result into a local num, compares num to highScore, and writes "" + num to RecordStoreHelper under "HighScore". The local only renames score, and the font call does nothing that the rest of the file uses. Whether getFont has side effects that matter on the target devices probably needs a quick check, but the result is never stored.

I'll drop the font call and its import, and compare and write score directly. Nothing runs between the increment and the use, so the behaviour stays the same: a new high score still updates highScore and is written to storage at once. A test should check that adding points past the stored high score updates it and persists the same string value, and that scores at or below it leave storage untouched.